The new shared scanner screen shows its instructions and messages by what they mean on screen, such as lighting, distance, direction and waiting. The selfie module's texts are only reachable under the names of the configuration labels they were read from. The selfie scanner needs the right text for each screen message, as the passport and licence-back screens get.

Today `SelfieAutoCaptureModuleModel` holds its texts in constructor fields named after the configuration labels: `notEnoughLight`, `retakeSelfieMessage`, `moveAwayMessage`, `readyToBeginMessage` and so on. It also implements `ScannerModel` through overrides like `submissionErrorMessage` and `multiframeModel`. `ScannerFragment` reads screen texts by meaning, and a module screen overrides them, so the selfie screen needs a lookup by meaning. I plan to add read-only getters on the model that return the label fields. That matches what `PassportModuleModel` and `BackModuleModel` are getting. I am not renaming the constructor fields, because they are probably what parsing and `@Parcelize` rely on. Keeping the mapping in the model also keeps it next to the fields and out of the fragment.

Some pairings are not straight name matches. The left/right and up/down labels swap: `movePhoneLeft` reads `moveRightMessage` and `movePhoneUp` reads `moveDownMessage`, probably because the front camera mirrors the picture. `movePhoneBack` reads `moveAwayMessage`, and `movePhoneLowEndDevice` reads `moveBackMessage`. These choices should be checked against how the selfie labels are meant. The selfie scanner fragment still has to override the fragment properties with these getters. A test like the passport flow test should open the selfie module and check the displayed title and instruction texts, including one direction hint.